Two calls in the Booker API interface go to the wrong endpoints. The flights voidability check and the homepage breaking-news fetch have their fixed query flag run into the path, so the server sees a path it does not know. Both calls need to reach their real endpoints with the intended query parameter.

In `BookerApi` the `@GET` paths for `checkBookingVoidAbility` and `getBreakingNews` are missing the `?` between path and query. Retrofit builds the URL from "/flights/checkBookingVoidabilityrefund=true" and "/homepage/breakingNewsfromMobile=true" as-is, so each request hits a nonexistent path. `refund=true` and `fromMobile=true` never arrive as query parameters, and these calls probably fail with a not-found or similar error.

The smallest fix is to restore the `?` in both strings, which gives "checkBookingVoidability?refund=true" and "breakingNews?fromMobile=true". Retrofit allows a static query in the relative URL and appends the `@Query("bookingId")` value after it with `&`. I could instead move the flags to `@Query` parameters with defaults, but that changes the method signatures and their callers for no gain. I should also scan the rest of the interface for other paths with the same missing `?`. A test should check the request line, for example that the voidability call for booking 5 becomes "/flights/checkBookingVoidability?refund=true&bookingId=5".